The batch dialog cannot use the compose lambda as one of its three-argument callbacks. It expects a callback of its own interface type with an `i` method, and ComposeLambda only implements Function3. Make the existing lambda usable there, so its three cases still run when the batch dialog calls it.

ComposeLambda extends Lambda and implements Function3. One class serves three callbacks: caseId selects how the stored fields first to fourth and the three arguments are cast inside invoke. The batch dialog takes a u6.f_2 and calls it through a method named `i` with three Object arguments. ComposeLambda does not implement that type, so it cannot be passed there. Its invoke logic is already correct, so I want to reach it under the name the dialog expects and not duplicate any case logic.

I'll change the implements clause to u6.f_2. I'll add an `i(Object, Object, Object)` override that forwards straight to invoke, so all three cases keep one code path. I still need to check two things. First, that u6.f_2 really declares `i` with that signature. Second, that no call site depends on ComposeLambda being typed as Function3; u6.f_2 probably extends it, but I need to confirm. A test should call `i` for each caseId and check it returns exactly what invoke returns for the same arguments.